The discover and media DAOs do their own writes and reads by hand: each insert compiles its own SQL inside a transaction and then refreshes invalidation itself, media inserts never write the entity's id, and the discover page reader picks columns by position. The rest of the data layer already has a shared callable and cursor mapper that expect these DAOs to follow Room's generated shape, and right now they don't line up. I want both DAOs to use that shared path, so the discover list, its paging source and inserts keep working and stay consistent with the other DAOs.

Right now MediaDao.insert opens a transaction with withTransaction, compiles an INSERT into `media` that lists every column except `id`, binds the seven values, runs executeInsert and then calls refreshVersionsAsync. DiscoverDao.insert does the same for `discover_entries`, and deletePage also refreshes versions by hand. The paging source is an anonymous subclass of our LimitOffsetPagingSource with a protected convertRows, and DiscoverQueryCallable reads a page of entries by column positions 0 to 4 and releases its query in finalize.

The shared Java classes in the same package, MultiTaskCallable and DiscoverListCursorMapper, are written against a Room-generated DAO shape. Case 5 of MultiTaskCallable reads `dao.database` as a RoomDatabase, goes through DbQueries.query and resolves columns with CursorColumns.indexOf. DiscoverListCursorMapper extends CursorMapper, takes a MediaTypeLoader owner, builds a LongListMap, and passes it to DiscoverDao.setGroups. None of those names exist on the Kotlin side yet, so the DAOs and the shared classes don't fit together. The fix is to give the DAOs the shape those classes expect instead of keeping two versions of the same logic.

So both DAOs get EntityInsertionAdapters, and their inserts go through CoroutinesRoom.execute with MultiTaskCallable, kind 7 for media and kind 6 for discover entries. The bodies of those cases still need a look to confirm they call the adapters, probably insertAndGetId for media so the Long cast in MediaDao.insert holds. The adapter SQL now includes `id` through nullif(?, 0), so an entity with id 0 still gets an autogenerated key while a nonzero id is kept. I drop the manual refreshVersionsAsync calls, including the one in deletePage. That should be safe because Room probably refreshes when a transaction ends, but I'll check that the paging source's observer still fires after an insert or delete.

LimitOffsetPagingSource becomes CursorMapper, and its hook becomes a public mapCursor so the Java subclass can override it. pagingSource then returns DiscoverListCursorMapper in mode 0 with this DAO as owner. To be that owner, DiscoverDao implements MediaTypeLoader. Its loadMediaDetails has no meaning for discover lists and throws UnsupportedOperationException. setGroups takes a LongListMap, which is a plain LongSparseArray of Media lists. The small column-index and query objects just forward to Room's getColumnIndexOrThrow and query. DiscoverQueryCallable turns into a typealias of MultiTaskCallable so existing callers keep compiling, and the old positional reader goes away. I still need to check how the RoomSQLiteQuery passed to kind 5 gets released now that the finalize-based release is gone.

The edge cases are mostly in the mapper. An empty cursor gives an empty map, which setGroups returns early on, and then an empty list. Duplicate media_ids share one list instance. The cursor has to be rewound to -1 between the two passes. Passing a DAO that doesn't match the mode, or a MultiTaskCallable kind with the wrong target or argument, throws ClassCastException, so every call site must pair the kind with the right types.

Tests should pin down a few things. Inserting media with id 0 gets a generated id, and a nonzero id is kept. Discover entries read back by kind 5 match what was inserted, even if the column order changes. The paging source returns one DiscoverItem per row, and each one's groupedItems is filled by setGroups. After insert and deletePage, an active paging source is invalidated.